The remote-action services record the state of a pending action with bare integers: 1 for still running, 2 for failed, 3 for finished. When a push notification reports a failure without an error code, they fall back to literal error numbers such as 999 or 100. These magic numbers are repeated across the battery-charge, honk-and-flash, climatisation and departure-time services. The meaning has to be read off comments, and one service can easily drift out of step with the others. The code should state these states and the unknown-error fallback by name, and behaviour must stay the same.

In the battery charge service, the polling path switches on the action status string. Unknown values fall into default and get pendingStatus 1, so polling keeps going. The failure strings, such as "failed", "error", "unfetched" and "cancelled", get 2. "succeeded" and "succeededDelayed" get 3. The push path does the same split: on success it sets 3, and otherwise it sets 2 and builds a RemoteBatteryChargeActionError from the push's error code, or from 999 when the code is null. The sibling services follow the same pattern with the same integers. Honk-and-flash uses 100 as its fallback error instead of 999. That shows the fallback number is specific to each service, while the three pending states are shared.

The pending states therefore belong in the shared mbb package, next to PendingActionCoordinator, as PendingStatus with IN_PROGRESS, FAILED and FINISHED. Each service imports it. The unknown-error fallback stays local to each service's error type. For battery charging that is ChargeErrorCode.UNKNOWN; for climatisation and honk-and-flash it is an ErrorCode nested in the action error class. I keep the fallback per service instead of adding one shared UNKNOWN, because the values really differ between services. I probably need to check that ChargeErrorCode exists and carries 999. I also need to confirm that the RemoteBatteryChargeActionError constructor accepts the new form, or gets an overload that maps to the same number.

The names must carry exactly the old values. The coordinator and anything that persists or compares pending status probably still treat it as 1, 2 or 3, so the values are not renumbered. PendingStatus is most likely int constants, and if it is an enum the field types and the coordinator need a look. Tests should pin down three things. Unknown poll statuses still map to IN_PROGRESS. Each failure and success string maps as before. A failed push without an error code still yields error number 999 for charging.